In the events-and-faults view, the oldest and newest record dates can look wrong. With no usable records they show a nonsense date far in the past or future. They also use the default time zone, not the one the table cells use. Both should be fixed: no date when none exists, and times that match the table.

getDate scans cardEventFaults from the end and keeps either the smallest or the largest value, depending on dateRange. It skips a begin time of 0 for the oldest date and 0xFFFFFFFF for the newest. compDateVal probably starts at Long.MAX_VALUE or Long.MIN_VALUE, because the old comment says those sentinels get formatted unchanged when there are no records. That is why an absurd date shows up. The DateFormat from getDateTimeInstance also keeps the JVM default zone, while the cells use the timeZone field. So the same instant can show a different wall-clock time in the summary than in the table.

I check for either sentinel after the loop and return an empty string before formatting. This also covers the case where every record was skipped, not only an empty array. An empty string is probably fine for the label, but the callers still need a look to confirm they accept it. Then I call setTimeZone(timeZone) on the formatter. Tests should cover no records, all-zero begin times, all-0xFFFFFFFF end times, and a non-default zone producing the same time text as the cells.